The coupon numbers adapter can fail to compile cleanly. Its click-callback fields are declared with a bare `Unit` return type that does not match the Kotlin function type the handler provides. The adapter and its view holder need to build and accept the coupon-selection handler again.

`CouponNumbersAdapter` and its nested `CouponViewHolder` each keep an `onCouponNumberClick` field typed `Function1<Integer, Unit>`. Both constructors receive a `CouponSelectionHandler`. The simple name `Unit` probably resolves to something other than `kotlin.Unit` in this file, through an import or a same-package class. If so, the declared field type no longer matches what the handler implements, and the assignment fails to type-check. Other callback fields in the project have the same kind of mismatch, such as the location callbacks and the ticket adapter's `z_2` types. Those are being moved to `kotlin.Unit` in the same way.

I prefer writing the fully qualified `kotlin.Unit` on just these two fields. Reworking the imports could change what other uses of `Unit` in the file mean, so I'd rather leave that alone. The import list still needs a look. The build is the main check. A small test should confirm that clicking a coupon number calls the handler with that number.